The BBMSL payment integration has two bugs. Refund requests send the amount in the wrong format for the BBMSL API, so refunds can fail or carry the wrong value. Cancelling does not reach the terminal when it matters most: while a sale is still pending and has no transaction ID yet, and during a refund. Refund amounts should be sent in the expected format, and cancellation should notify the terminal in both cases.

In doHttpRefund the "amount" parameter is built with String.valueOf(payParams.payAmt). That sends whatever raw representation payAmt has, while the gateway probably expects a money string in fen. The class already offers formatMoneyFen, which is presumably what the sale path uses. I'll switch the refund to it so both requests format money the same way. A test should check that a given payAmt becomes the same "amount" string on a refund as on a sale. It should also cover edge values such as zero or fractional amounts, depending on what formatMoneyFen accepts.

onCancelPay only fires when transactionId is non-empty, which is the wrong way round for a sale. A sale that is still waiting on the terminal has no transactionId yet, and that is exactly when cancelling should reach the POS. A refund, on the other hand, carries the original transactionId and still needs cancelling. So the condition becomes: transactionId is empty, or payAction is ORDER_REFUND. That needs the ThirdPayAction import. checkInit(false) and the null callback stay as they are, so failures remain silent and replies are ignored. One side effect is that a sale that already has a transactionId no longer sends CANCEL. I believe that is intended, but I should check what the CANCEL command does with or without the ID. Tests should cover a pending sale (sends), a refund (sends), and a sale with a transactionId (does not send).